The Robolectric test helper gives tests no way to run two kinds of flow. One is a drawer slide animation, which only moves forward when the window is drawn, so idling the looper alone never finishes it. The other is a child screen started for a result handing that result back to its parent. The new job tests for page 3 and the drawer need both, so that delete confirmations and drawer navigation can be checked from start to end.

Today the helper has idle, which advances the main looper by a given number of milliseconds, and next, which builds the started activity from the intent and then idles 500 ms. Some animations, like the drawer slide, advance on draw passes and not on looper time, so in a headless run the drawer never settles. I plan to add a helper that idles in 50 ms steps and draws the decor view into an offscreen bitmap canvas after each step. The bitmap needs at least 1×1 pixels, because the root can still measure zero before layout. The loop runs while t is below millis, so a call with a small value still gets one step.

The second gap is results. Page3JobsTest goes from Alert to ManageInfo to main and then checks the toast and the list count. It needs a way to pass back the child's result code and result intent to the parent through shadowOf(from).receiveResult, then idle 500 ms the same way next does. Tests should check that the list shrinks after the confirmed delete.